When several document engine objects ask for a work directory at the same moment, they can race: the configured directories may be parsed, created and emptied more than once, and the rotation between them can skip or repeat. Work directory handout should stay consistent across all engine instances.

Today `getWorkDir` is a synchronized instance method, so it only locks on the individual engine object. On first use, while `_parsedWorkDirs` is null, it parses the configured directories, creates any that are missing and empties them. After that it rotates through them with `nextDir`. These fields are probably shared across engines, likely static. If so, two different engine objects can run the method at the same time. Both could see `_parsedWorkDirs` as null and prepare the directories twice, possibly emptying a directory another engine has just started to use. They could also read and update `nextDir` at once and lose a step in the rotation.

I wrap the whole body in a block that locks on `CMBDocumentEngine.class`, so one lock covers every engine instance. I keep the method signature the same rather than making it static, since the body may rely on instance state such as `_props`. The instance lock then nests outside the class lock. I still need to check that no other code takes the class lock and then an engine's instance lock, because that ordering could deadlock. A test should have many threads, each with its own engine, call `getWorkDir` together. It should check that the directories are prepared only once and that the returned directories cycle evenly through the configured list.